Opening Home in a language that has no ACTORS category (Telugu, for example) does not work well. The category lookup holds up the screen while it runs. Coming back to the app later while offline, the bundled GIFs should appear in the Home grid, but the grid can stay empty. Home should stay responsive, finish its empty load cleanly, and always fall back to the bundled set when offline.

Today the online Home load calls categoryQuery.getFirst() directly, so the ACTORS lookup blocks the UI thread. If it throws, it prints the stack trace. If no object comes back, it hides pdLoading and returns with an empty grid. The images query after it already uses findInBackground, so I will move the category lookup onto getFirstInBackground with a GetCallback rather than wrapping it in my own AsyncTask. That matches the rest of the chain and keeps the same ending: a failure or a null object hides the spinner and leaves no adapter. Inside the callback I should not rely on getActivity(); I will use the stored activity reference, which I still need to confirm is set.

The offline branch hands gvHome objOfflineAdapter, which is probably still null when the earlier online load never reached the point of building one. I will create a fresh OfflineAdapter right there. A test should cover the whole sequence:
- Start online with Telugu selected.
- Wait for the spinner to reach GONE.
- Assert that the grid has no adapter.
- Go offline and restart the activity.
- Assert that the grid's count equals GifojiUtils.drawables.length.